The Datecs reader's state and action declarations have types that do not match how the data is really produced and used. Configuration states let the configuration context be null, though a configuration always has one. Transaction authorization states type their commands and results as generic crone commands or as loose `Command`/`CommandResult`/`Event` types, when what moves through them is parametrised commands and raw byte responses. The declared types should describe what the reader really carries. That way the compiler catches misuse, and nobody needs casts or null checks for impossible cases.

Three configuration states in the DatecsReader interface declare `configurationContext` as a nullable `ReaderConfigurator.ConfigurationContext?`: ConfigurationStarting, ConfigurationStarted and ConfigurationBatch. ConfigurationStarting only implements ReaderState.Configuring. The other two override a property from ReaderConfigurator state interfaces (Started, and probably a batch counterpart). I think a configuration run always starts with a context, so the nullable type just pushes pointless null handling onto every consumer. I'll make all three non-null. Whether that compiles depends on the ReaderConfigurator interfaces: a non-null override of a nullable val is allowed, but I still need to check what they declare. I also need to check every place these states are constructed and make sure a real context is passed, not a possibly-null one.

On the transaction side, the authorization state near line 1071 and the interface it implements declare `commands` and `results` as `List<CroneCommand>`. The interface's factory function does the same. What the reader actually sends are ParametrisedCommand instances, and what comes back are raw ByteArray responses. The state near line 1263 is odd in a different way: it uses `Command`, `CommandResult` and `Event`, which don't line up with the others. I'll make all of them use `List<ParametrisedCommand>` for commands and `List<ByteArray>` for results, with events as `List<CroneCommand>`. The alternative is to keep CroneCommand and wrap responses, but that adds conversion for no gain. The TransactionAuthorizerBatch action in DatecsReaderV3 already carries `List<ParametrisedCommand>`, so aligning the states with it is the obvious direction.

The same reconciliation work in DatecsReaderV3 loosens some things. The gratuity actions CancelGratuity, FailGratuity, ShowGratuityErrorMessage and ShowTippingAmountError get a nullable `id`. TransactionAuthorizerBatch gets nullable approved and declined payloads. Together these make the action types match what the states can really hold. The authorization states already default those payloads to null, so that side lines up.

What else changes: reducers and handlers that build or copy these states must pass the new element types, and any code reading `results` as CroneCommand must now parse bytes itself. A test should drive a configuration flow and check the context is carried non-null through Starting, Started and Batch. Another test should run an authorization batch and assert the state's commands equal the sent ParametrisedCommands and its results equal the raw byte responses, in order.